The status grid's click listener no longer builds against the adapters it drives. Both adapters and the long-click listener now use the standard RecyclerView and AppCompat types. This class still uses the old adapter and holder types, a custom base activity for starting selection, a separate theme colour helper, and helper and runnable names that have since changed. Tapping a status must work exactly as before: favourites toggling, fusion picking with the two-pick dialog, multi-select, and opening the viewer. The app cannot ship until this compiles.

Right now this listener types its target as i0_2 and its holders as i1_2. Those names are unclear and no longer match anything: StatusAdapter now extends RecyclerView.Adapter, and StatusAdapter2 extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The listener also calls refreshItem and refreshSelection, reads the holder's view through `a` and its position through `d()`, and starts selection mode through BaseActivity.createSelectionCallback. All of these have to become the framework equivalents. The target becomes RecyclerView.Adapter, and the holders become RecyclerView.ViewHolder. The badge update reads itemView, and the image viewer seeds indexListe from getAdapterPosition(). The single-row redraw in the favourites branch becomes notifyItemChanged(position). Every refreshSelection around playOrder changes becomes notifyDataSetChanged().

For selection mode, both adapters now hold an androidx ActionMode: selectionListener in StatusAdapter and selectionCallback in StatusAdapter2. The long-click listener already starts it with AppCompatActivity.startSupportActionMode, so this class should match. The instanceof check becomes AppCompatActivity, and I pass statusAdapter.dispatcher and statusAdapter2.refreshTask as the callbacks. Those objects probably implement ActionMode.Callback, but I still need to check that. I could keep a small base-activity shim, but the long-click path has already dropped it. Two different ways of entering the same mode would drift apart, so I won't keep one.

The dialog colours come from a ThemeColors helper today. The adapter code that changes alongside this one points toward standard library calls, so I use ContextCompat.getColor with the same resource ids: brand_teal, text_main and bg_dark. If ThemeColors did anything beyond a plain colour lookup, that behaviour would be lost, and I should check that before I delete the import. There are also field and helper renames to follow. In StatusAdapter the FavoritesManager field is now `playlist`, so both reads of `selectionBar` on that adapter change. StatusAdapter2 still calls it `selectionBar`, so that branch keeps the old name. In the kind 0 viewer branch, ViewUtils.isAllowed becomes isSaved and CallbackSlot.isPinRequired becomes isUnlocked. I keep the same arguments and the same || structure, so this is only a rename and the logic stays as it is.

The player wiring refers to classes that now have other names or packages. TimerRunnable becomes app.popup.TaskRunnable, IconFadeRunnable becomes SwitchRunnable, IconFlashRunnable becomes app.player.BackgroundTask, and VideoLoadRunnable becomes PreviewRunnable. The argument lists stay the same. That only works if the renamed constructors keep the same parameter order, which I need to confirm against each class. This matters most for the two single-element Runnable arrays, since the video-load runnable and the surface and gesture listeners depend on them being filled after creation.

There are two edge cases. First, getAdapterPosition() returns NO_POSITION when the holder is not bound, so indexListe could start at -1. I assume the later index use in the viewer's swipe, share and save listeners already guards against that, but it's worth a look. Second, the favourites branch used to redraw one row and must still redraw only that row. Using notifyItemChanged keeps that narrow. Fusion picking, by contrast, refreshes the whole list because any row's highlight can change.

For tests, a tap while favourites is selecting should toggle only that key and notify only that position. A fusion pick that is rejected should be removed from playOrder again. In multi-select mode with an AppCompatActivity context, the first tap should start an action mode and set pendingRefresh or selectionEnabled. A non-AppCompat context should still toggle the status but never start the mode. Finally, the two-pick dialog should render its title in the brand teal colour.